When a user denies a permission, the base dialog re-prompts forever, trapping the user in a loop, and a subclass has no way to react to the refusal. The denial should be reported to the subclass instead. Separately, the once-per-second countdown leaves its ticker running after the coroutine ends.

Today the permission result callback in BaseDiaSel calls onPermissionGrantedSel when every permission is granted. Otherwise it calls requestPermissionSel again. A user who keeps refusing, especially with "don't ask again", gets an endless prompt loop or a dialog stuck waiting. I will call onPermissionDeniedSel in the denied branch so each subclass decides what to do: show a rationale, close, or degrade. I still need to check that onPermissionDeniedSel exists in this class with a sensible default, probably open and empty, so subclasses that don't override it compile and behave harmlessly.

The timer coroutine creates a ticker(1000) channel and loops with repeat(Int.MAX_VALUE). When lifecycleScope cancels, the loop stops, but nothing closes the ticker channel. I will wrap the loop in try/finally and cancel secondTicker in the finally block, so it is cleaned up on cancellation or on an exception from toDoSel.

Tests should pin down two things. A denied result must invoke the denial hook exactly once and must not re-request. Destroying the lifecycle must cancel the ticker.